Subsetting fonts that contain composite glyphs gives wrong output. Scaled components come out at slightly the wrong size. Components referenced by a composite are recorded wrongly in the subset mapping. Negative byte-sized offsets turn into large positive shifts. Outlines also lose on-curve points that follow other on-curve points, which distorts shapes and bounds. Subset fonts should reproduce glyphs exactly as the source font draws them.

Four separate decoding mistakes all distort glyphs. In readF2Dot14, the low 14 bits are divided by 0x3FFF, but an F2Dot14 fraction is in units of 1/16384, so the divisor must be 0x4000. Otherwise every scale factor with nonzero fraction bits is a little too large. When the byte-sized component arguments are read, they are masked with 0xFF, which makes them unsigned. Signed x/y offsets such as -3 then become 253. I'll take readByte's value as-is without the mask, which should keep the sign, though I should confirm readByte returns a signed byte. Offsets are only the case when ARGS_ARE_XY is set. Point-index arguments are unsigned by spec, so that branch probably needs a look. In the composite rewrite loop, a newly seen component calls subset.put(newId, componentId). That has the key and value reversed compared with glyphIds.put(componentId, newId), so later lookups and the valueAt(count - 1) + 1 allocation break. I'll swap the arguments.

The outline builder drops any point where both it and the previous point are on the curve. Collinear on-curve points are legitimate, and dropping them also skips their minX/minY update and changes point counts. I'll always update the minimums and always add the point. Tests should cover these cases: F2Dot14 value 0x4000 reading as exactly 1.0 and 0x2000 as 0.5; a negative byte offset staying negative; the subset map for composite components; and a square with a midpoint on one edge keeping all its points.